The shared prescription form components were reorganised into a single `prescription.components` package. Several functions and parameters now have new names, and `PdType` and `pdTypeOf` moved to `app.prescription.model`. The PD entry screen still uses the old names, so it no longer builds.

It needs to use the current component API and model package without changing what the user sees or can do:

- the PD yes/no toggle and its info dialog
- the single/dual choice
- the near/distance checkbox
- the two-field and distance/near rows

This matters because the prescription flow cannot ship while this screen is stale.

This screen is built from shared composables:

- `titleWithRadioButton` renders the PD header, its info button and the yes/no toggle that writes `pdSelected`.
- `radioOptionsTextColumn` switches `pdType` between SINGLE and DUAL using `value()` and `pdTypeOf`.
- `checkbox` shows the near/distance option when `showCheckbox` holds.
- `entryTitleText` draws the column titles in `PDEntryRowWithTwoFields`.
- `entryItemRows` lays out the dual distance/near `EntryItem`s.

All of these now have different names or parameter names in the components package. `PdType` and `pdTypeOf` also live under `app.prescription.model` instead of `app.enums`. The cause is purely the library rename, and the screen's logic is fine.

One option is to add deprecated aliases or wrapper functions in the component library so old call sites keep compiling. I am not doing that. Other screens, such as the astigmatism section, are already moving to the new vocabulary (`entryContainer`, `checkBoxWithTitleAndInfo`, `onHelpClick`, `showHelpIcon`). Keeping two names for each component would blur which one is canonical. So I update this file's imports and call sites directly: `checkbox` becomes `checkBoxWithTitleAndInfo` and `entryItemRows` becomes `entryContainer`.

Parameter mapping is where mistakes would hide:

- `title` becomes `header`, and `checkedState`/`onCheckedChange` become `selectedYes`/`onStateChange` on the radio header.
- `selectedValue`/`values`/`onValueChange` become `selectedOption`/`options`/`onItemSelected` on the options column.
- `entryTitleText` takes `onHelpClick` rather than `onClick`. The titles still get an empty lambda, and the positional `false` stays third. I should confirm that the third slot is the help-icon flag, so the titles still show no help affordance.

The trickiest mapping is `showDivider = false` becoming `showHelp = false` on the container. The names don't obviously describe the same thing. I need to look at `entryContainer` to confirm its flag is the one that suppresses the extra element the old call turned off, and not some other behaviour. Likewise, the `checkBoxWithTitleAndInfo` call passes `Modifier`, the title string and `nearDistancePdCheckedState.value` positionally. I must check that its parameter order matches, or those values land in the wrong slots silently.

Nothing else in the PD logic should move:

- `pdSelected` is still copied into the prescription via `updateState`.
- Switching type still leaves the other type's PD values untouched.
- The right-before-left ordering of the `EntryItem`s is preserved.

I also need to check that `PdType.SINGLE.value()` and `DUAL.value()` and `pdTypeOf` behave the same in their new package, because the radio column round-trips through those strings. Other screens and previews that referenced the old component names, and `PdField` in `app.home`, should be checked so the whole module compiles together.

A UI test should pin down the following:

- Tapping the PD radio flips `pdSelected`.
- Choosing single or dual sets `pdType` through `pdTypeOf` without clearing the other type's values.
- The near/distance checkbox appears only when `showCheckbox` is true.
- The PD info button raises the dialog state.
- The two-field titles do nothing when tapped.